Two bugs in the working figures. When a wright walks back to a mark, the footprint left behind is not fully cleared, so stale footprint state lingers after the walk. Separately, a fold still pulls drops into its caster's inventory while that caster is dead. Walking should cleanly undo the old footprint, and a dead caster's fold should not collect items.

In the walk branch, the code plays the sound, teleports the wright with m_8999_ to the mark's coordinates, and then calls WorkingHooks.unwalk with the mark's Until before removing WALK_TAG. The comment only requires unwalk to run before the tag is removed. But unwalk probably also reads the wright's current position when it rebuilds the footprint keys. If so, teleporting first makes it rebuild keys around the destination rather than where the footprint actually is, and the real entries survive. I'll call unwalk first and teleport right after, keeping both ahead of the tag removal. I still need to check unwalk itself to confirm it depends on position. A test should walk from point A back to a mark and assert that no footprint keys remain.

In the fold loop, a caster who is offline or in another dimension makes the drop loop return early, so the drop is left alone. A dead but online player passes that check, and the stack goes into their inventory. I'll add !wright.m_6084_() to the same early return and extend the comment. A dead caster's fold still decides the drop, and later folds are not tried, which matches the existing offline case instead of falling through to other folds.